On the cart selection screen, a load-more request can still be in flight when the user pulls to refresh. When its reply arrives after the refresh, the old page is still parsed and appended to the freshly loaded list, which can leave duplicate or out-of-order gift rows and a wrong choose-all state. A reply that belongs to the list from before the refresh should be ignored completely, and the footer should still leave its loading state. Separately, the delete-from-cart helper still takes a row position it no longer uses, which invites confusion about how rows are removed.

Today `onLoadMore` advances `page` before calling `UserApi.getCarList` and captures the value in `loadPage`. Each failure or empty-result branch in the callbacks steps the counter back with `if (page == loadPage) page--`. That guard protects only the counter. When the page has changed underneath, probably because a refresh reset it, the rest of the handler still runs. A successful reply posts its `manifestBeen` through `mHandler` and appends them to `mDataList`. A failed reply still shows a toast. So a stale page lands on top of the refreshed list. Nothing checks whether the reply belongs to the list that is currently on screen.

The simplest fix is to decide once, at the top of each callback, whether the reply is current. If `page != loadPage`, I return right after `mRecyclerView.setEndToLoadMore()`. I keep that call first so the footer never stays stuck in the loading state, whatever the reply holds. Once the early return exists, every inner `if (page == loadPage)` is redundant and each becomes a plain `page--`. I do the same in `requestError`: release the footer, drop the reply if it is stale, and otherwise step back and show the load-failure toast. I prefer this to keeping the per-branch guards and adding one more around the append, because a single gate cannot miss a branch. The comment above `loadPage` should say that a reply arriving after a refresh has reset `page` belongs to the old list and is dropped.

There are edge cases to think through. The gate compares page numbers, so it relies on a refresh setting `page` to a value that differs from any in-flight `loadPage`. Load-more increments before capturing, so this probably holds if refresh resets to the first page, but I still need to check the refresh code. Two overlapping load-mores would also make the earlier reply look stale. The footer state probably prevents that, but it needs a look. Error code "8" on a later page keeps its current meaning: the counter steps back and nothing is shown.

The delete path already removes the row by matching `id` in `mDataList` after the server confirms, and then recomputes the total. The `position` argument to `delPresentInCar` is dead, so I drop it and have `onDelListener` pass only `entity.id`. I also tidy the comment there. The same load-more gate and signature cleanup apply to `CarListActivity` and `CarFragment`. `CarFragment` also still removes a `delBean` captured by position when the request was made, and it should switch to id matching. `CashTypeListActivity.delCashType` has the same unused `position` parameter.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver a success reply for the old page. The list must contain only the refreshed items, the counter must be unchanged, and the footer must not be left loading. The same sequence with a failure reply must show no toast and leave `page` untouched. For delete, removing an item after the list has shifted must remove the row with the matching id.